The watch service's BLE setup stalls easily. If any characteristic read fails, no further reads, notification subscriptions or commands happen. Only the first queued command is ever sent, and it is never removed from the queue. When the service is destroyed, or a new connection replaces an old one, the previous GATT connection is only disconnected and never released. I want the whole read, notify and command sequence to run to completion, and connections to be cleaned up properly.

In onCharacteristicRead, readChara(gatt) is called only inside the successful-status branch. One failed read therefore ends the chain: the remaining reads are skipped, and so are the descriptor writes in nofityChara and the command writes. I am moving the readChara call outside that branch so every completed read advances the chain, which matches how onDescriptorWrite already behaves whatever its status. The command step has a related problem. readHistory uses commandQueue.peek(), so the head is written but never removed, and nothing starts the next command. Switching to poll() removes each command as it is sent. Calling readHistory from onCharacteristicWrite when the characteristic is mTxChar makes each finished command write start the next one. This keeps only one GATT operation in flight at a time, which is why I am not writing the whole queue in a loop. When the queue is empty, poll returns null and the chain simply stops. The status of the write is not checked, so a failed command still moves the queue forward.

For cleanup, onDestroy currently unregisters receivers but leaves the GATT connection open. The connect path also only calls disconnect() on an existing mBluetoothGatt before making a new connection. I am adding close() in both places. I need to check that close() nulls mBluetoothGatt, or at least tolerates being called after disconnect. A test should show that a failed read still leads to the notification subscriptions, that every queued command is sent exactly once in order, and that reconnecting releases the old GATT.